The app's code does not line up with the current shapes of the arming, recording and geofence APIs. The arming settings screen reads the watched device id in a way that no longer matches HomeArming. Sibling call sites are mismatched too. Bring the screen back in line so the module compiles again and the watched-device default keeps working.

The screen seeds `selected` from `engine.arming.watched`, falling back to self when the store role is PERSONAL, or else to the only PERSONAL peer. HomeArming now exposes the watched id through the accessor `getWatched()` rather than as a property, so the property read breaks. The fix is to call the accessor and leave the ifBlank fallback exactly as it is. I am not adding a new property to HomeArming, because the accessor is the interface callers are meant to use. The remember block has no keys, so the value is still read only once, and later peer changes still do not reseed it.

This is one of several call-site alignments. The `auto.update` arguments are renamed. `recordingRequest` takes the kind first. The accuracy gets a `.toDouble()`. ArmingSpeech and AutoArmingConfig widen to internal. I should check that `getWatched()` returns a non-null String, so `ifBlank` still applies. A test should seed a blank watched id with one PERSONAL peer, and a nonblank one.